When an alert dialog is configured and shown once without a confirm or cancel button, and the same dialog is then set up again with that button, the button can stay hidden. Every time the dialog is set up, each button's visibility should follow the current settings, not leftover state.

In the setup code, confirmButton and cancelButton are each handled in a branch on whether confirmListener or cancelListener is null. With a listener, an empty text falls back to "确认" or "取消". The nested branches that run without a listener probably hide the button in some cases, but nothing ever makes it visible again. That state lives on the view, so once a dialog instance has hidden a button, it stays hidden in every later setup, even after a listener is supplied.

The simplest fix is to reset each button to View.VISIBLE just before its listener branch. The existing logic then starts from a known state every time and can still hide the button when it needs to. The alternative is setting VISIBLE inside each branch that shows the button. That spreads the same call across several paths and is easy to miss when a branch is added. The other visibility handling in the no-listener branches stays as it is, though I still need to check exactly what those branches do. A test should configure one instance without a cancel listener and then with one, and assert that the cancel button is visible the second time. It should do the same for the confirm button, and check that the hidden case still hides.